WN100 groups need a forecast guide screen before the generation forecast. A user should only reach the forecast after setting a location and agreeing to the privacy policy. Both choices should be remembered for each group, so a later visit shows them again.

DeviceNavigator is a final holder of static ARouter shortcuts, such as openMainPage, which builds a route path and adds extras. The new guide screen has to open two places. One is the common Google place picker, and it must open for a result so onActivityResult can read the place back under "current_select_place". The other is the WN100 forecast screen, which needs groupId, sn and deviceInitTimestamp. I add two more static helpers, goSelectPlace and goForecastShow, in the same style. That keeps the route strings out of the activity, instead of having the guide call ARouter directly. For the picker I pass the Activity and the request code to navigation(activity, requestCode), because the plain navigation() delivers no result.

The guide's view model uses request code 1001. A picker result with no place must be ignored. That check belongs in the activity and the view model, not here. The test should pin down three things: the experience button stays disabled until both a location and the agreement exist, an empty picker result changes nothing, and the saved "Town Hall, 1 Main St, Springfield" text survives a second visit for the same group.